When the payment terminal URL is opened in an external app and no app on the device can handle it, the checkout screen crashes. Checkout should survive this. The screen should stop showing the payment progress spinner and leave the user on the terminal screen.

In the branch that hands the terminal URL to an external app, the code builds an ACTION_VIEW intent and calls startActivity on the fragment's activity. It then casts the activity to CartActivity and sets cartIdState to ReadyState.INSTANCE. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity beforehand, but package visibility rules on newer Android can make that check unreliable, so catching the exception is the more dependable guard.

The state change has to go inside the try, after startActivity. That way ReadyState is set only when the external app actually launched. In the catch I hide webviewPaymentProgress through a new hideView import, so the spinner doesn't keep turning. The WebView branch stays as it is. A test should pin down three things when no handler exists: there is no crash, the progress view is hidden, and cartIdState stays unchanged.